The fixtures adapters for seasons and tournaments use cryptic abbreviations for the fixture row's view holder and its FixtureView field and locals ("dfvh", "tvsv"). Anyone reading onBindViewHolder has to stop and work out what "tvsv" means before they can follow the padding, finals-title and points-recalculation logic. I'd like these names replaced with descriptive ones that say what the objects are, applied the same way in both the season and tournament adapters so they stay parallel. Behaviour must not change at all: this is purely a readability cleanup.

In the season adapter, onBindViewHolder casts the holder to DraftFixturesViewHolder and stores it in a local called dfvh. It uses that local to set the top padding on the first row and reset it for the others, since rows are recycled. It then pulls out the FixtureView into a local tvsv and the finals title into finalRd. tvsv gets the click listener and the teams, and then either recalculatePointsNoTransfers or recalculatePoints, depending on whether the round from RoundsSeasonRepository is complete. The holder class's field is also named tvsv and is bound to R.id.teams_vs_view. The name probably echoes that id ("teams vs view"), but nothing in the code explains it, so it reads as noise.

I'll rename the holder local to fixtureViewHolder, and rename both the field and the local to fixtureView, matching the FixtureView type. I considered naming it after the layout id, something like teamsVsView. But that would keep the lookup-id vocabulary in the Java code, and the type name is what readers already see at every call site. I'm leaving finalRd and the other names alone. Keeping the change narrow keeps it obviously mechanical.

The tournament adapter has its own inner class, also called DraftFixturesViewHolder, with the same tvsv field and the same bind pattern. I'll rename it there too so the two adapters stay in step. Every reference has to move together: the field declaration, the findViewById assignment in the constructor, the local pulled from the holder, and the four calls on it. Each DraftFixturesViewHolder is an inner class of its adapter, so outside code referencing the tvsv field is unlikely. Still, a project-wide search for tvsv is worth doing before I finish, in case anything else reaches into these holders.

No logic moves. The padding branch, the finals-round visibility handling and the complete/incomplete choice of recalculation are untouched, and so are the resource ids and the cast. There's nothing new for a test to pin down beyond compilation. If the adapters have existing binding tests, those should pass unchanged: the first row still gets the scaled top padding, later rows get zero padding, and the right recalculation method runs depending on whether the round is complete.